The data check screen validates the system's own bank account number and every person's account number. If something fails while it is checking, the error is quietly ignored and the page looks clean. Users should instead see that the check could not be completed.

The check action runs two try blocks. The first reads the configured account number and adds a global validation error when it does not match twenty-six digits. The second loads every person through osobaDAO.znajdzWszystkieOsoby() and flags each one whose account number is wrong. Both blocks end in an empty catch (Exception e). So a settings lookup or DAO failure simply vanishes, and nothing about it shows on sprawdzenie.jsp, as if the check had completed. That result is misleading, and it is the thing a user reads.

I'll keep the same shape and fill each catch with its own global error, using SimpleError just like the existing messages. One error covers the settings check and a separate one covers the per-person check, so the user can tell which part failed. I'd rather not let the exception propagate, because the other check and the forward still have to run. A person-loop failure partway through keeps any errors already added. A test should force each block to throw and assert that its message appears while the forward still happens.